On the friend's home screen, the greeting replay/chat button next to the bottom greeting menu is an icon with no caption. Its meaning changes with the menu: when the menu is open it shows a "done" icon, and when closed it is a chat icon. Users can't tell what tapping it will do. The button needs a text label under it that always shows and hides with the icon, for friends, strangers and request-sent states alike. The label should read "Done" while the menu is open and "Chat" when the menu is closed.

Today the activity drives the replay button only through `greetingReplayAciv`. There are many branches that set its visibility depending on friendship state: the unknown or initial case, already a friend, not a friend, the deleted-school-friend path, and the request-sent handling. Most of them gate VISIBLE on whether `greetingBottomMenuFl` is currently visible. The click handlers also swap its drawable. Opening the menu sets `greeting_play_done`. Closing it sets `main_chat_on_boo` and hides the icon again. No text accompanies any of this, so the icon alone carries the meaning, and that meaning flips.

I want a caption view, `text_greeting_replay`, placed under the icon in the layout. The layout file needs checking so the view actually exists with that id and sits correctly. It has to be a TextView, since I'll be setting text on it. The simplest correct rule is that wherever the icon's visibility is set, the caption gets the same value. Wherever the icon's image is swapped, the caption's text is swapped to match. On open that is `s_common_done`; on close it is `s_welcome_chat`. I should confirm both strings exist in the resources and read sensibly.

I could wrap the icon and label in a container and toggle that instead. That would need restructuring the layout and re-pointing click handling from the ImageView. Another option is a small helper that sets both views. Staying consistent with how the file already works, with direct per-view calls in each branch, keeps the change local. So I'll mirror every icon call with a `findViewById(R.id.text_greeting_replay)` call. It repeats a lookup, but these paths aren't hot, and caching a field would be a reasonable later tidy-up.

The value passed matters. Some branches use INVISIBLE and others GONE for the icon, and I'll copy exactly what each branch uses rather than normalising. INVISIBLE keeps layout space and GONE collapses it, and the caption must behave the same so the two don't drift apart. The branches that only show the icon when the bottom menu is visible keep that same condition for the caption. In the branches with an else, the caption goes GONE alongside the icon.

One edge case is the caption's starting text. Only the open and close click paths set text. Any initial state has to come from the layout default, which should probably be the chat string, because the menu starts closed. There is also a mismatch risk: some state-refresh branches can show the icon while its drawable came from an earlier toggle. The caption text is only ever changed together with the drawable, so the two stay paired.

For testing, I'd pin down a few things across the friend, non-friend and request-sent states. The caption's visibility should equal the icon's visibility. Opening the bottom menu should show both views with the "done" text. Closing it should hide both and set the "chat" text, so that reopening shows the right label. The branch that deletes a school friend should also leave both GONE.